The test classes' Javadoc and inline comments still tag features with short codes such as B10, B11 and B12 ("B12 profile and Home's player box"). Those codes mean nothing to anyone reading the tests. The comments should describe each screen or feature in plain words, such as the profile, the avatar picker and the name change, so the tests can be understood on their own.

ProfileTest's class Javadoc reads "B12 profile and Home's player box, B10 choose avatar, B11 change name". Inside the test, the avatar picker step is commented "B10:" and the name entry step "B11:". The other test classes follow the same pattern: AchievementsTest has B17, LuckySpinnerTest B9, ShopTest B13-B16, HomeTest B1/B2/B5/B6/B8, BoardsTest C6, DailyRewardTest B7, LeaderboardTest B18, and PlayScreenTest D1-D9. These labels only make sense next to some external checklist, and the code doesn't refer to one, so they are noise to a reader. I'll remove the codes and keep the descriptive words.

The edit touches comments only, so no behaviour changes. In ProfileTest the wording becomes "The profile and Home's player box, choose avatar, change name", and the inline comments become "The picker lists 20 avatars…" and "An empty name is refused…". One case needs more than deleting the code. LeaderboardTest's "B17's notice" points at another label, so I'll write it out as "the achievements notice". I should also search the remaining test files for stray codes. Nothing new needs a test; the suite just has to compile and keep passing.